FindFragment's dialog fields have misleading names. The field holding the AccostDialog is called topicListener, and the RealNameHintDialog field is called pageTracker. Anyone reading the observers, listeners or tests is misled about what these fields hold. The names should say which dialog each field holds, with no change in behaviour.

Today FindDialogObserver.onChanged creates an AccostDialog lazily into findFragment.topicListener. It attaches a FindDialogDismissListener that nulls that field on dismiss, so the dialog is rebuilt after each close, and then it calls show(). FindPublishClickListener does the same with pageTracker for the real-name hint, which it reuses and never clears. Neither name describes its contents. I rename them to accostDialog and realNameHintDialog, after their types. I also rename FindFragment's static getters and setters to match, so the accessor names don't keep the old wording.

This is a pure rename. The create-if-null logic, the dismiss-nulls-field rule and show() stay as they are. Every reference has to change together: the observer, the dismiss listener, the publish click listener, and AccostDialogTest, OneKeySayHiTest and PublishTopicTest. Anything that still calls the old static accessors needs a look. The existing tests are what should pin the behaviour. They cover the dialog showing once, being null on a second open the same day and for female users, and the hint dialog showing after the click.